In LogsReport, JSONObject appears by its fully qualified name, org.json.JSONObject, in the metrics summary code. That is noisy and out of step with the rest of the file. Use the short name everywhere so the code reads consistently, with no change in behaviour.

The metrics summary parses metricsJson into an org.json.JSONObject. It passes that object to metricsSummaryNum, whose parameter also names the class with its full package path. Writing the qualified name inline clutters both spots. It also hints at a name clash that probably isn't there. I want both references to use the plain JSONObject name. For that to compile, the file needs an import for org.json.JSONObject. That import may already be there because the file uses JSONObject elsewhere, or I may have to add it. I'll check before editing.

This is purely cosmetic. The parsing, the try block and the optLong handling of missing or negative values stay the same, so no test should change. I'll make sure no other JSONObject type, such as a different JSON library, is already imported under the same short name. If one were, the short name would quietly bind to the wrong class. A build plus the existing logs report tests are enough to confirm nothing moved.